When two company-info pages are open at once, a user with no company can end up showing the other user's company after you go back to their page. Each page should show only its own user's company, and this needs a regression test.

In ContactJobsTest I open a CorporationViewActivity for userid 3, 王五, who has no company, then another for userid 1, 张三, on top of it. Only 张三's page should get a company reply. My concern is how that reply reaches the screen. If it is routed by something shared across instances, such as a listener or callback registered by whichever page asked last, rather than tied to the page that made the request, the page underneath could pick it up and fill in 星河科技. I still need to check how CorporationViewActivity receives its result.

The test extends the existing scenario because it already has 张三 and 王五 set up. It uses host.show with explicit Intents carrying the "userid" extra. It calls host.idle(1000) so the reply arrives while 张三's page is in front. Then it taps button_back and asserts that 王五's screen does not contain 星河科技. Going back matters, because a stray update would stay hidden while 王五's page is covered.